In MainScreenTest, the check that no preview file is set after a PDF export download finishes uses an equality comparison against null. That reads awkwardly and gives a vague failure message. It should state the "no value" expectation directly, so the intent is clear and a failure explains itself.

The export test sends a request for "/app/export/r.pdf" through the WebView client's shouldOverrideUrlLoading. It waits until uiState.busy turns false, then checks that uiState.previewFile holds no value. It does that check with assertEquals(null, …). The logic is correct, but this is the generic equality assertion with a null literal as the expected value. JUnit has a dedicated assertion for this, and using it makes the intent plain: the preview file must be absent, not equal to some particular object.

I'm switching the call to assertNull and adding the matching static import from org.junit.Assert next to the other assertion imports. What the test checks stays exactly the same. The busy checks before it are untouched, and no production code changes. Other assertEquals(null, …) calls elsewhere in the tests would be worth a look for the same cleanup, but I'm keeping this change to this one assertion.